Signing in by picking an image of a login QR code sometimes fails even when the image is a perfectly clean code, such as a screenshot of it. For a small fraction of codes, the picked image is reported as having no QR code at all. Every clean code image that a user picks should be read, so that login-by-image works reliably.

Today readQrCode decodes the picked image and runs a single QRCodeReader pass with the TRY_HARDER hint. On a ReaderException it returns null. The failures come from zxing's finder-pattern search, which misses about one clean code in a hundred. When that search misses, the pass throws even though the image holds nothing but the code. Clean images like these are exactly what the PURE_BARCODE hint is built for: it reads the image as a bare code and skips the pattern search. I don't want to replace the normal pass with PURE_BARCODE, though. A photo or a framed code needs the finder search. So I keep the existing TRY_HARDER pass first and fall back to TRY_HARDER plus PURE_BARCODE only when it returns null. The try/catch goes into a small decode helper that both passes share. A code that neither pass reads still gives null.

The test should pin the regression down with a specific payload. I'll use a QrLoginCode whose rendered image the first pass misses. I register the generated PNG on a Robolectric content resolver under a content Uri and assert that readQrCode returns the exact text.